The settings screen's static fields in Blowpipe_default carry generic or wrong names. The four number inputs are called valueOneText through valueFourText. The three spinners are called sizeSpinner, typeSpinner and conditionSpinner, although they actually choose the unit system, the flowrate unit and the pressure-drop unit. Anyone reading the fragment, the save logic or the tests has to trace each field back to see what it holds. Rename these fields after what they represent, with no change in behaviour.

Today the default-inputs fragment finds the four EditTexts by ViewIds.firstInput through fourthInput and stores them in Blowpipe_default.valueOneText through valueFourText. It attaches one shared DefaultInputsTextWatcher to all four before calling showValueFields. That method writes SG1.singlePhaseVoltage, threePhaseVoltage, powerFactor and motorEfficiency into them, in that order. saveSettings reads them back in the same order and also reads the three spinners into SG1.unitMode, BP.flowrateUnitIndex and BP.unitIndex. So the meaning of each field sits only in the order of assignments, and the spinner names point at size, type and condition, which they do not control.

I rename the inputs to singlePhaseVoltageText, threePhaseVoltageText, powerFactorText and motorEfficiencyText. I rename the spinners to unitSystemSpinner, flowrateUnitSpinner and pressureDropUnitSpinner. Renaming is better than adding comments, because every use site in showValueFields, saveSettings, the fragment and the tests then reads correctly without a lookup. The view IDs stay positional, since they are layout identifiers. The mapping from firstInput to single-phase voltage and so on must be kept exactly. The watcher still has to be attached before showValueFields, and updatingFields still has to guard that load so it saves nothing.

Every reference has to move together. That covers the fragment, Blowpipe_default, and SettingsTest, which sets the unit-system and flowrate-unit spinners and the first input directly. While I'm at it, I do the same kind of rename in the standalone flowrate fragment: hasResult to skipUpdate, the two spinners to fluidTypeSpinner and fluidConditionSpinner, and the third input to marginEditText. The existing settings test should keep passing unchanged apart from the names. It pins down that the unit selections and the single-phase voltage survive a restart, and that a reset restores kg/s.